The Robolectric UI tests for the character sheet keep repeating the same plumbing. Each test fishes out the sheet container through the app's R.id.container, which ties every test file to the lite flavour's R class. Tests also reach into another test class, DiceTest, for tab switching and view searching, and they dig through a dialog's decor view to press a button. The tests should read as what a user does: open a tab, look at the sheet, press a labelled button in a dialog. They should not depend on each other or on one build's resource package.

Right now SpellsTest gets at the page with spellsPage().get().findViewById(R.id.container), and it does that in several places. That pulls in com.jalnotia.apps.herolabcharactersheetlite.R even though the test lives in the pcgencharactersheet package. Switching tabs goes through DiceTest.tab, and collecting TextViews goes through DiceTest.all. So SpellsTest leans on helpers that happen to live inside another test class. Pressing a dialog button is spelled out each time as AppHost.find(dialog.getWindow().getDecorView(), label), then a click. The same patterns show up in CharacterPageTest, DiceTest and GuideTest.

The cause is that AppHost, the shared test helper, never grew these operations, so each test class either wrote its own or borrowed from a neighbour. I want AppHost to own them. AppHost.sheet(activity) returns the container view, AppHost.tab(controller, label) switches tabs, AppHost.all(view, type) collects views of a type, and AppHost.click(dialog, label) and AppHost.find(dialog, label) search a dialog's window. Then SpellsTest no longer needs the R import at all, and DiceTest stops being a library that other tests call into. The other files already show the same moves. CharacterPageTest calls AppHost.sheet and AppHost.texts. DiceTest calls AppHost.tab, AppHost.sheet and AppHost.find(dialog, …). GuideTest calls AppHost.dialog. So SpellsTest should follow the same shape.

I could just keep DiceTest's static helpers public and leave things as they are. But then a change to DiceTest's internals could break SpellsTest, and nothing about the name DiceTest says "shared helpers". I could also give each test class its own private copies, but that is duplication, and the R.id.container lookup would still be scattered everywhere. One central sheet accessor keeps the resource reference in a single place. I expect that place to be AppHost, though it still needs a look.

There are some edge cases to get right. The sheet lookup has to return the same container view that findViewById(R.id.container) returned, or shown(page) and the header searches will silently look at a different subtree. AppHost.tab must return the controller, because the tests chain it, as in AppHost.tab(AppHost.tab(app, "Sk.."), "Sp..").get(). The dialog click overload has to search the dialog's decor view exactly as before, and fail loudly when the label is missing rather than clicking null. AppHost.all has to keep page order, because headers() relies on "Level 1" indexes 0 and 1 mapping to the prepared and spellbook sections.

Beyond SpellsTest, AppHost needs the new overloads: sheet, tab, all, click(Dialog, String), find(Dialog, String) and dialog(String). DiceTest loses its tab and all helpers, or at least stops exporting them, and drops its now unused imports. CharacterPageTest and GuideTest get the same cleanup. Any other callers of DiceTest.tab or DiceTest.all still need a look so that nothing is left pointing at the removed helpers.

The existing assertions are the real check, because the behaviour should not move at all. They include "what was open stays open" after tabbing to Sk.. and back, the reset confirmation clearing all dialogs, "the count is kept" on the Per Day row, and the cast dialog closing after "Cast Bless". If those still pass with the new helpers, the refactor preserved the container, the tab switching and the dialog clicks. A test that calls click(dialog, label) with a label that is not there would also show that a missing label fails loudly rather than clicking nothing.